The document search filter decides which subscription forms to keep by comparing their status against the bare numbers 7, 8 and 9. Nobody can tell which states these mean, and they can drift from the shared subscription status definitions. The check should read as named states while keeping exactly the same forms.

Today the loop in SearchDocsBean skips null entries in aSubsForms and keeps a form only when getStatus().intValue() is 7, 9 or 8. The comment just above it repeats those numbers. The logic is fine, but the literals hide their meaning. The same kind of literal sat in SearchAcceptedDocsBean (11, 12) and in SubscriptionAction (8, 0), and those have already been moved onto the ConstantSubscription constants. There, 8 is already treated as SUBSCRIPTION_IN_PROCESS.

I map 7 to SUBSCRIPTION_PRE_ACCEPTED, 9 to SUBSCRIPTION_ACCEPTED_RES and 8 to SUBSCRIPTION_IN_PROCESS. I still need to confirm in ConstantSubscription that each one holds exactly that value, because a mismatch would quietly change which documents appear. This file probably needs the ConstantSubscription import. I am not changing the null guard or the comparison structure. A test should feed forms with statuses 7, 8 and 9, some other status, and null entries, and check that the same set of forms is kept as before.